The notification rule switches on the settings page (invites, calls, reactions and the rest) save through their own one-off path instead of the shared two-argument reference that already describes this job. Rule toggles should go through the same notification update flow as the page's other settings, so behaviour stays consistent.

Today `NotificationReference` also implements `SuspendFunction2`. Its two-argument `invoke` calls `ChatScope.setRule`, which dispatches `account.setNotificationRule` directly. `SettingsScreenKt` builds that reference with kind 5, and the switches cast `viewModel.ruleHandler` to it. Meanwhile the kind-5 branch of `ReactionCommands` sits unbuilt in `ReactionCommandsCopies`, together with kinds 0 and 6. That branch launches a `NotificationRuleTask` through `launchUpdate`, so the same reference has two meanings.

I'll move kinds 0, 5 and 6 into the built `ReactionCommands` and update the README comment to match. `SettingsScreenKt` will construct a `ReactionCommands` with kind 5, and `NotificationRulesLambda` will cast to it. I'll drop the third interface and the two-argument `invoke` from `NotificationReference`, and drop `ChatScope.setRule`. Kind 25 still casts `setRule` to `SuspendFunction2`, which `ReactionCommands` implements, so the switch lambda keeps working.

`ChatScope` moves to `BaseViewModel`. `ReactionCommands` moves to `sr1`, an unclear name whose role I should confirm. Kind 5 casts its receiver to `NotificationSettingsViewModel` while `SettingsScreenKt` binds `chatScope`, so that pairing still needs a look. `declineJoinRequest` will use kind 6, whose receiver cast also needs checking. A test should toggle a rule and assert that the task receives that rule and boolean.